The SysexEvent constructor names its first two arguments track and tick, and its ordering compares getTrack(). Yet the first argument is really the event's absolute tick and the second its delta. Callers read the names and pass values in the wrong slots. Events should sort by tick, then delta, with names that say what each value is.

The SysexEvent constructor is SysexEvent(int track, int tick, byte[] aData). It forwards these arguments unchanged to the MetaEvent constructor, which stores the first one in the tick field. So the name "track" actually labels the absolute tick, and "tick" labels the delta. compareWith then orders by getTrack() and after that by getDeltaTime(), with the larger delta first. The order is only right if getTrack() really returns the tick, and that needs a check. The sibling classes, SysexEvent2, ChannelPrefixEvent, SequenceNumberEvent, TimecodeFrame and KeySignatureEvent, have the same confusion, so they should all be renamed to (tick, delta) together.

I will rename the parameters to tick and delta, keep the super call order, and compare getTick() instead of getTrack(). I will keep the delta tie-break and the SysexEvent branch as they are. A test should check three cases: events at different ticks sort ascending, at equal ticks the larger delta comes first, and the data array is kept as passed, not copied.